The four high-score tables are named as if two hold scores and two hold times, and their entries as if they pair a name or id with a value. None of that is true. All four hold (starting level, score) pairs: two for the colour-match game and two for the falling-blocks game, each with an untimed and a timed variant. The misleading names and comments make the save code, the score screen and the tests hard to follow. The tables should be named and documented for what they hold, with scores, defaults and saved data working exactly as they do now.

In the game canvas there are four public static int arrays of length 10: scoresA, scoresB, timesA and timesB. insertScore treats each one as five interleaved pairs. The even slot holds a value the code calls name or id, and the odd slot holds a score; only slots 1, 3, 5, 7 and 9 are compared, best first. Looking at the callers shows what the tables really hold. GameScreen's stop passes Board.startLevel and Board.totalScore into scoresB or scoresA depending on timed. GameView passes GameBoard.level and GameBoard.score into timesB or timesA depending on timedMode. So the even slot is a level, and the "times" tables hold falling-blocks scores, not durations. The A/B suffix only separates untimed from timed.

initScoreTables calls the second set of defaults (4000 up to 20000) a "time" and the even entries ids 10, 8, 6, 4, 2. The score screen's comment says indexes 2 and 3 are time tables and that the odd value gets 5 digits "for times". I want the names to say which game and which variant each table belongs to. I'll use matchScores and timedMatchScores for the colour-match pair, and dropScores and timedDropScores for the falling-blocks pair, each in the same order as A then B. The insertScore parameter and the locals in initScoreTables become level. The comments then describe levels and scores in the colour-match and falling-blocks tables.

I could keep the old field names and only fix the comments, but every caller would still read timesA as a table of times, which is the confusion I want gone. I thought about folding the four arrays into one two-dimensional table, but that would touch the save layout and the tableIndex switch for no real gain. A plain rename keeps each call site readable and leaves the structure alone.

While renaming, I'll clean up initScoreTables. Each loop currently copies the A array into a throwaway local (scores, scores1, times, times1) and writes the B array directly. The aliasing adds nothing, so I'll write both arrays by name. I'll also reuse the score variable in the second loop in place of a separate time variable. The values must stay the same: slots 9 down to 1 get 7500 rising by 7500 in the match tables and 4000 rising by 4000 in the drop tables, with levels 2, 4, 6, 8, 10 in the even slots below them. The tableIndex mapping of 0 to 3 onto the tables must not shift either, and the 2-digit and 5- or 6-digit drawing stays as it is.

Other code has to follow. SaveGame reads and writes the four arrays at offsets 0, 20, 40 and 60 of the 80-byte record. Only the names there change, so existing saved records still load into the right tables. GameScreen and GameView pick the timed or untimed table by the new names. The tests look the arrays up by string through Phone.get, so ColourMatchTest, FallingBlocksTest and SavedGameTest need their lookup strings updated. SaveGameTest's tables() also lists the fields by name. A missed string in those tests would only fail at run time, so I'll search for every old name.

The tests should pin down that nothing moved. A colour-match game over on table 0 should land its score in matchScores. A falling-blocks perfect clear should land in dropScores. A save and reload round trip should bring dropScores back intact. It is also worth checking that the fresh default tables equal the old defaults slot for slot.